Each Robolectric test class sets up the same scaffolding by hand. That means a RobolectricTestRunner annotation, a companion @BeforeClass that calls StubServer.use() before the application reads its hosts, Robolectric.buildActivity(...).setup().get() to launch screens, and raw shared-preference writes to fake a signed-in user. Helpers like views/texts and a deep-link opener are copied between files too. The boilerplate drifts and hides what each test checks. The payment test also flakes, because its three plan prices arrive from separate calls in any order. Tests should share this setup and pass reliably.

Today the payment activity test runs under RobolectricTestRunner with its own companion @BeforeClass calling StubServer.use(). In @Before it writes user_logged_in, user_id "1" and user_phone straight into getShared(), mimicking what AuthViewModel.saveLogin leaves. It then builds PaymentActivity with Robolectric.buildActivity. The player, start and auth tests repeat the same runner and server setup. The auth test also carries a FragmentFactory fallback, an @After teardown of the controller, and a private open() for deep links. The player test keeps its own views/texts walkers.

I want one shared base class in the testing package, StubTest. It brings the runner and the stub server in before the application starts. Alongside it go small helpers: launch for activities, signIn for seeding the session, startMain and open for the auth flow, and views/texts for tree walks. That puts the login-preference keys and the ordering constraint on StubServer.use() in one place. It is better than a JUnit rule here because the hosts are read at application start, and a superclass makes that ordering hold for every subclass. Whether launch also tears activities down after each test, as the auth test's @After did, still needs a look in the helper, as does the fragment fallback that startMain has to keep.

The payment discount test has a race. After applyCode("dradero20") it waits only for the yearly price to show "792,000 تومان", then asserts the level-2 price. The three plans are fetched by three independent calls, so level 4 can update while level 2 still shows the undiscounted "99,000 تومان". The wait has to cover both: level 4 at its discounted value and level 2 changed from 99,000. The existing assertion then checks that it became "79,200 تومان".

The other test files need the same migration. I drop the now-unused imports, such as getShared and RuntimeEnvironment in the payment test. The tests should keep pinning the same behaviour: the seeded user's session, the discounted yearly and level-2 prices, and the splash-to-home navigation. Only their setup changes.